The daily post list screen fails quietly in several ways. If the list request fails, the loading overlay never goes away and the user gets no explanation. After the screen is re-created, for example on rotation, the posts can appear in the wrong order. Tapping save before a new thumbnail has loaded can save the previous image. When saving fails, the dialog simply closes with no message. On older Android versions, a saved image may not show up in the gallery. The screen should report load and save failures, keep a stable order, and save only the image currently shown.

Right now the list observer takes `response.getData()` and calls `Collections.reverse` on that same list, so the response's own data is changed. The comment says rows appear in the opposite order from the response. That holds once. But the view model is retained, so a re-created activity gets the same response object and reverses the already reversed list, which puts it back in server order. Every re-creation flips it again. I'll reverse a new `ArrayList` copy instead. Then each observer call gives the same order and the response is never changed. I could store a flag saying "already reversed", but a copy is simpler and keeps the response data unchanged for anything else that reads it.

The error observer is an empty lambda. When loading fails, `rl_loading` stays visible forever and the user sees a spinner with no reason. I'll hide `rl_loading` and show a short toast with `R.string.err_load`. The sibling list screens get the same treatment so the messages stay consistent. I still need to check that the string resources `err_load` and `err_save` exist in the strings file.

The thumbnail loader clears `img_thumb` but leaves `bitmap` holding the previous image until Glide's callback replaces it. `saveImage` reads `bitmap`, so saving during that gap writes the old poster. I'll reset `bitmap` to null when a new load starts. A save before the new image arrives then fails when `bitmap.compress` is called on null. That exception is caught by the general `Exception` branch. It is better to fail visibly than to save the wrong picture. I considered disabling the save button until the image arrives, but that touches layout state I would rather not spread around. A null bitmap plus a message covers it.

Both catch branches in `saveImage` only print the stack trace and dismiss the progress dialog today. I'll add a toast with `R.string.err_save` to each and update the doc comment. The streams are currently closed by hand after `compress` and `flush`, so an exception in between leaves them open. I'll wrap them in try-with-resources in both the MediaStore branch and the legacy file branch. The sibling single-category screen does the same, with its dialog dismissed and a toast shown.

The legacy branch also has two media-scan mistakes. `MediaScannerConnection.scanFile` is given `savedImagePath`, which is the folder, not the new file. The broadcast uses a hand-typed action string, `"android.id.intent.action.MEDIA_SCANNER_SCAN_FILE"`, which is not the real action, and its Uri also points at the folder. I'll pass `file.getPath()` to the scanner and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the FileProvider Uri for `file`. Whether the FileProvider paths cover that file still needs a look, but it covered the folder before.

The tests should check that after an error `rl_loading` is gone and `ShadowToast` reports the load message. They should also check that rows appear reversed relative to the response, and stay in that same order after the activity is re-created with the same view model. Another test should save before the thumbnail callback runs and expect the save-error toast with no ShareActivity started. The last one should confirm that a successful save still starts ShareActivity.